The in-app notification helper still relies on a set of project-local wrappers for integer coercion, bundle building, intent broadcasting and logging. The rest of the codebase is moving away from those wrappers toward shared, standard facilities. This helper should do the same, so the old indirection can be retired. The notifications it posts must keep reaching the same receivers with the same extras and logging.

Right now NonIntrusiveNotificationHelper goes through in-house helpers for everything. getInt coerces values with CouchTyper.toInt, buildBundle uses BundleFactory.bundleOf, the send path dispatches through IntentBroadcaster.getInstance().send, and logMessage calls AppLogger.log. Related code such as PushTokenManager is moving off its own container and store names onto AppDependencies, PushTokenApi.instance and common.Logger. This helper should follow, so I plan to switch each call to its standard or shared counterpart rather than keep thin adapters around the old names. The coercion moves to CouchTyper.asInt with the same 0 default. The bundle comes from androidx's bundleOf with the same key pairs. Broadcasting goes through LocalBroadcastManager obtained with App.getInstance() as the context. Logging goes to common.Logger.

The subtle part is broadcasting. I need to check that IntentBroadcaster was local-only in scope. If it was, receivers registered through LocalBroadcastManager still get these intents. If it was not, anything registered globally would stop seeing them, so those registrations probably need a look. I also need to confirm that asInt treats missing or non-numeric values like toInt did. A test should send a notification and assert that a local receiver gets the action with data, notification_style and notification_action intact.